The EPUB position-report test only checks one narrow case. It builds an in-memory publication by hand, creates the navigator directly, and fires a single page load. It never opens a real EPUB file through the reader view, and it never moves to a different location. We need coverage of the whole flow. A book opened from disk should show its first chapter. Jumping to a locator halfway into another chapter should load that chapter, scroll to the saved position once the page loads, clear any pending sync, and report the right href, title and position.

The current test hand-builds a Readium `Publication` with one `Link` in the reading order and one table-of-contents entry. It stores that in `ReaderRegistry.publication`, constructs a `ReaderView` against the application context, then constructs an `EpubNavigator` itself and runs `initNavigator`. It attaches the fragment to a bare `FragmentActivity`, calls `onPageFinished` on the web view with a fixed URL, and checks that `ReaderRegistry.currentLocator` holds the chapter href, the title "Chapter One" and position 1. This skips how a user actually reaches the navigator: opening a file through `ReaderView.open` and `ReaderView.load`. It also says nothing about navigation.

The gap I care about is the go-to path. When `ReaderRegistry.goToPrimary` targets a progression inside a chapter that is not loaded yet, the navigator has to load the new resource. It has to keep the target until that page finishes, then scroll there and report it. The `navigator.sync.pending` field probably holds that kept target. A test that never navigates can't catch a pending target that never clears, or a report that goes out before the scroll.

So I'll drive everything through `ReaderView`. I'll create it on the activity and set `view.container` as the content view. Then I'll open a real EPUB and call `ReaderView.load(view, null)`. To avoid hand-crafting Readium objects, I'll write a tiny EPUB into the activity's cache dir with `ZipOutputStream`. It gets a mimetype entry, a `container.xml` pointing at `OPS/book.opf`, and an OPF with a nav item and two spine items, `one.xhtml` and `two.xhtml`. The nav document has a single TOC entry for `two.xhtml` titled "Two", so chapter one has no TOC title and the title check only passes for the second chapter. This lets the real parser run and drops the `Href`/`Link`/`Manifest`/`Publication` and `RuntimeEnvironment` imports. I could keep constructing `EpubNavigator` directly, but then I'd be testing a setup the app never uses.

Edge cases. The registry is shared state, so I'll clear `epubNavigator`, `pdfSession` and `imageNavigator` before opening, so nothing leftover from another test interferes. Robolectric won't fire `onPageFinished` by itself. I'll write a small local `pageLoads` helper that passes `shadowOf(webView).lastLoadedUrl` to the client's `onPageFinished` and idles the main looper for 300 ms, longer than before, to leave room for the scroll and the report. Using the last loaded URL instead of a hard-coded one also checks that the navigator asked for the right resource.

What the test pins down. After opening, the last loaded URL is the `OPS/one.xhtml` publication URL, and the first report has href `OPS/one.xhtml` with position 1. Next, I build a locator for `OPS/two.xhtml` with progression 0.5 and call `goToPrimary(half, false)`, which must return true. After idling, the web view must have loaded `OPS/two.xhtml`. After that page loads, the report must be href `OPS/two.xhtml`, title "Two", position 2. `sync.pending` must be null, and the reported locator must be the same object the navigator stores under `currentVisualCurrentLocator`.

Nothing else in production changes. The test reads `navigator.sync.pending`, so that field has to be reachable from the test. That still needs a look. I'm also assuming the locator and locations classes take their constructor arguments in the order I'm using. I should confirm that against their definitions before relying on it.